The privacy settings tests open several screens (the settings screen, the privacy screen, the remote-control screen) and never close them. The app's bus keeps delivering events to those screens after a test finishes, so a leftover screen from one test can react to events in a later test. Because the class runs in a fixed name order and shares state across tests, this can make later tests flaky or wrong. Every screen a test opens should be shut down when that test ends, so each test starts without stale activities still listening.

Right now `openPrivacy` is a static helper. It starts the settings screen from a given activity, builds `SettingsActivity` with Robolectric, clicks `lly_privacy`, and then builds and sets up `PrivacyActivity`. The settings controller is thrown away once `.get()` is called, so nothing keeps a handle on it. The remote-control test does the same with `RemoteControlActivity`: it sets the screen up and keeps only the activity. None of these screens is ever paused, stopped or destroyed. The class comment says the account manager holds the context of the JVM's first test. The app's bus probably keeps registered listeners until the activity is destroyed. So screens left over from earlier tests can still receive events during later ones. That is the leak I want to close.

I want the cleanup to happen in the test class itself, not scattered through each test. I'll keep a per-instance list of `ActivityController<?>` for every screen a test builds. An `@After` method walks that list and drives each controller through pause, stop and destroy. This needs the controllers, not the bare activities, so the helpers have to hold onto the controller from `buildActivity(...).setup()` and call `.get()` only when they need the activity. Because the list is an instance field, `openPrivacy` can no longer be static. JUnit makes a fresh instance per test, so each test's list starts empty, which is what I want. I could close screens by hand at the end of each test instead, but an assertion failure would skip that. `@After` runs either way.

There is one edge case. Some tests may already destroy a screen on purpose, for example when log-out or the account leaving finishes an activity, or a test tears one down itself. Calling pause/stop/destroy again on an already-destroyed controller would probably throw or misbehave, so I skip any screen where `isDestroyed()` is true. I'm not tracking the plain `Activity` used as a launcher. It is a bare Activity and probably not subscribed to the bus, though that is worth a check. I also need to look at whether other helpers or tests in this class build screens through `buildActivity` and register those too.

To verify, the existing tests should still pass in name order. It would also help to confirm that after `closeScreens` no screen from one test reacts to an event posted in the next. One way is to post a bus event in a later test and assert that a screen opened earlier shows no dialog or state change.